When you swing these weapons or use these attacks, the code checks for a living target in the small area where your aim lands, then acts on the nearest one. The swinger can show up in that check and be picked as its own target. The caster should never be a candidate, so the effect goes to someone else or to nothing.

The swing procedure searches for entities in a box around the point where a 10-block ray trace from the eyes ends. It grows that box by 1.5 and uses the predicate e -> true. A second search, around the same ray-trace point with ±1.5 bounds, feeds a nearest-first sort to pick the entity to act on. Nothing in either search excludes `entity`, the swinger. When the ray hits something close, such as a wall right in front or the ground at the feet, the caster's own hitbox falls inside the box. The emptiness check then passes, and the caster can come out first in the sort.

I'll change both predicates to e -> e != entity rather than adding a check after the sort. The two searches must stay consistent so the condition and the selection agree. The same pattern is repeated across the other weapon and attack procedures, so they get the same edit. A test should aim point-blank at a wall with no other mobs nearby and confirm that nothing is targeted.